The search results screen in the Android app misbehaves in a few ways. After the user runs a new search and then rotates the device, the screen reverts to the query the fragment was first opened with. Switching a filter while a query is active reloads results without clearing the old list or resetting pagination, so stale items and page numbers carry over. When a page comes back empty, the spinner keeps running, and "no results" appears even when earlier results are still listed. All of these should be fixed.

On setup, after injection, the fragment always overwrites mQuery with the "query" argument. reFireQuery never writes to the arguments, so a later query is lost whenever the view is recreated, as on rotation. The fix is to use the argument only when mQuery is still null. That assumes mQuery is kept when the fragment instance is retained or restored. I probably need to check that this holds, for example through saved state or retained instances, because otherwise the null check does nothing. The filter switch handler calls subscribe() directly. That reuses whatever is in the adapter and whatever mCurrentPage was, so the next page is appended to results from the previous filter.

onResumeProc already clears the adapter and rebinds the scroll listener. Sending the filter switch through it, and resetting mCurrentPage to 1 there, gives one clean restart path. Patching the reset into the switch handler alone would leave the pagination state to drift again. The empty-page branch of the results callback never hides loadingIndicator, and it shows tvEmptyResults no matter what. An empty page can also just mean the end of pagination, so the text should appear only when mAdapter.getItemCount() is 0, while the spinner is always hidden.

Tests should cover several cases. A query set through reFireQuery must survive recreation. A filter switch must clear the list and request page 1. An empty first page must show the empty text with no spinner. An empty later page must keep the list, hide the spinner and not show the empty text.